The line display mark helper spells out `java.lang.String` in full everywhere. It also writes the parameter `Config` type both fully qualified and by its short name, sometimes inside a single declaration. This makes signatures long, forces awkward continuation indentation, and leaves readers unsure whether two different `String` or `Config` types are involved. The light assembly resources helper has the same clutter. Both files should use plain `String` and `Config` consistently, with parameters aligned to the shorter signatures. Behaviour must not change: the same maps, keys, parsing and defaults as today.

Right now `LineDisplayMarkHelper` declares its `TAG`, the signature and result map of `initLineDisplayMark`, the label string built from `StartFlag` and the role tag, and the parameters of `getParameter`, `getHttpConfig` and `getSystemConfig` all with `java.lang.String`. For the parameter config type it mixes styles. `httpMap` and `systemMap` are declared as maps of `com.zalvibex.tools.parameter.Config`, yet the `HashMap` type arguments on the same statements already say plain `Config`. The loop over `list` in the system branch already iterates `Config data`. The short name must therefore already resolve to the same class, probably through an existing import, so the long form adds noise and no meaning.

The need is readability and consistency, not a bug. No logic is wrong. The qualified names make a reader pause and look for a second `String` or a second `Config` in scope. They also push the continuation lines of `initLineDisplayMark` far to the right. I want every use to read `String` and `Config`, and the wrapped parameters of `initLineDisplayMark` re-aligned under the shorter opening.

I see two alternatives. One is to leave the qualified forms and add a comment, which explains clutter instead of removing it. The other is to qualify everything the same long way, since the file is half-qualified already. The file itself shows the short `Config` already works in both the `HashMap` arguments and the system loop, so dropping the prefix matches code that already compiles. The fully qualified `java.lang.String` is the one thing that could signal a real clash. Before I rely on the implicit `java.lang` import, I still need to check that nothing named `String` is declared in this package or imported by name into the file. If one were, the bare name would silently bind to it.

Edge cases are about resolution. Gson's `TypeToken<List<Config>>` in `getSystemConfig` must still name the same class, or deserialisation would produce a different element type. Since `Config` already resolves to the parameter config elsewhere in the same file, it will. Everything else stays as it is. `getHttpConfig` still returns an empty `HttpConfig` on a parse error. `getSystemConfig` still keeps an empty list on error and yields null for null input. `getParameter` still keeps only `OPERATION_TYPE.NONE` items for the HTTP map and lets later names overwrite earlier ones. `initLineDisplayMark` still treats only an exact value of 1 for `EnableMatchPointAreaForTagPointArea` as overlay mode. None of this logic gets touched.

The same cleanup belongs in `LightAssemResourcesHelper`. Its `TAG` and the local log strings in the light-combination picker use `java.lang.String` too. The two helpers should read the same way, so I change those declarations as well, with the same check that no other `String` is in scope there. The behaviour of picking a combination and clearing the cache does not change.

Because this is purely about names, the compiler is the main guard: if either file still builds with the short names, the types are the same. A useful regression test would pin down `getParameter`. Feed it HTTP JSON with a `NONE` item and a non-`NONE` item, plus system JSON with a duplicated `Name`, and check which values come back. Also check that null or malformed input still yields a usable empty `Parameter`. A second check on `initLineDisplayMark` with a null model should confirm it still returns an empty map without the three keys.